Notification sounds should accept an empty value for silence, "default" for the system notification sound, a full URI, or the name of one of the app's raw sounds. A child object with a single key and no title should not crash on Android.

Right now there is no single place that turns the user's sound text into a Uri. I want one helper, resolveSoundUri. It returns null for null or blank input and Settings.System.DEFAULT_NOTIFICATION_URI for "default" in any case. It parses anything containing "://" as a URI. Any other value is looked up with getIdentifier as a "raw" resource of the app's package and becomes an android.resource URI. An unknown name also returns null, so it falls back to silence instead of throwing. The places that build notifications or channels probably need to call this helper, and I still need to check them.

The title fallback for child objects calls JSONObject.getNames. Android's org.json probably does not provide that static method, so the call may fail when the code actually runs there. Since only the single-key case matters, I can take keys().next() when length() is 1 and use null otherwise, which keeps the existing names check unchanged. Robolectric tests should pin down that single-key fallback and each branch of sound resolution.